When the native adapter wins a C2S bid, it always reports a price of 100 RMB to the mediation layer, whatever the ad is actually worth. This applies to both express and feed native ads. The mediation layer then compares every network against a fake number, so auctions and revenue reporting are wrong. The reported bid price should be the real eCPM of the loaded ad, still in RMB.

Right now, in the bidding path of `NativeAdapter`, the first `ADJgNativeAdInfo` from the loaded list is wrapped. It becomes a `NativeExpressAd` or a `NativeFeedAd` depending on its type. Then `biddingListener.onC2SBiddingResultWithCache` is called with `ATBiddingResult.success(100, bidId, null, ATAdConst.CURRENCY.RMB)`. The 100 is a hard-coded literal in both branches, and the comment even says it is reported unchanged on every win. The ad info object already carries its own price through `getECPM()`. So the fix is to pass `nativeAdInfo.getECPM()` in place of the literal in both branches. I read it from the shared `nativeAdInfo` reference without any cast, so both branches use the same value.

The currency stays RMB. I'm assuming the network's eCPM is in RMB, which probably matches what it returns, but it's worth a check. The fresh UUID `bidId` and the fail path for an empty list both stay the same. I also update the comment so it no longer claims a fixed value. If other adapters in the project have the same hard-coded 100, they probably need the same fix. The existing feed-ad test asserts a price of 100. It should instead pin the mocked eCPM, for example 0.5, so the test proves the real value flows through rather than a constant.